Deleting a post that holds more than one media item does not clean up fully. Some of the post's media records, and the files stored for them, can be left behind after the post disappears from the wall. Deleting a post should remove every one of its media items and their files, whatever their number, and leave other posts' media alone.

In RealmHelper, both post-deletion paths walk `postModel.realmGet$medias()` forward with an index that counts up to `size()`. The per-post delete by `postUid` does this, and so does the batch loop over `postModelDeleteUid`. For each media they call `HPFirebaseService.shared.deletePostFile` on its path and handle videos specially. The rest of the loop body probably deletes the media object from Realm, which shrinks the live list under the loop. The next item then slides into the current index and the counter steps past it. With one media this works, and the existing test deletes a post that holds only one. With two or more, every other item is probably skipped.

I'll make both loops run from `size() - 1` down to 0, so removing the current element never shifts one that is still to be visited. Re-reading `get(0)` until the list is empty or copying the list first would also work, but the reverse loop keeps the body unchanged. The test in PostJobsTest gets a second photo media, with a real PNG on storage, added to "A clip" before deletion. After deletion it checks that this media is invalid and its file is gone. The other post's media and video file must stay intact.